Several Robolectric tests for the Litho newsfeed screens each define their own copy of the same view-tree walk, and the same text-collection chain built on it. That includes this post component test. The copies drift and clutter every test. Tests should read what Litho drew through one shared helper so that fixes land in one place.

In PostComponent2Test, a private `views` function recursively flattens the LithoView and its ViewGroup children. The test then filters to ComponentHost, flattens `textContentText`, and maps each entry to a string to check the Vietnamese post, poll and option labels. The same walk and chain are copied into PinnedPostsComponentTest, PinnedPostComponentTest, PinnedPostActivityTest, LoadingComponentTest and NewsfeedPlatformViewTest. Some of those also repeat a "first host whose text equals X" lookup.

I'm putting these in one file in the `newsfeed` test package: `allViews`, `lithoTexts`, and `lithoHostWith`. Top-level functions fit better than a base class because these tests already use different runners and setups, and several sit in other packages, so each only needs an import. Here I import `newsfeed.lithoTexts` and drop the now-unused ViewGroup and ComponentHost imports. View is still needed for the MeasureSpec calls. The helper has to return the same strings in the same order as the old chain, so the `any { expected in it }` assertions keep passing unchanged. The existing tests are the check.